In the experiment search models, the local variable named `isKey` holds whether the science, ancillary or short-list checkbox is ticked in the view. It has nothing to do with keys, so anyone reading the condition-building code is misled. Rename it to `isSelected` across the search models so the code says what it means. Query behaviour must stay exactly the same.

In `CisSearchModel`, the same `Boolean` local is read three times, for SCIENCE, ANCILLARY and SHORT_LIST, by casting `getPmView().getValue(...)`. Each time it is passed as the first argument to `createConditionalStringFormCondition` or `createConditionalIntegerFormCondition`. The value is a checkbox selection state, but it is named `isKey`. That name probably came from the short-list "key product" idea, since the variable that receives the result is still `keyProductCondition`. For the science and ancillary groups the name is plainly wrong. The same pattern is copied into `GeneralExperimentSearchModel`, `DwpSearchModel`, `EfwSearchModel` and `RapidSearchModel`. I rename it in all of them at once so the subclasses don't drift apart in naming.

I keep this a pure rename. I don't extract a helper that reads and casts the view value, even though the repeated cast suggests one. A rename leaves behaviour untouched: the unchecked cast, the handling of a null value, and the true/false combine flags all stay as they are. `keyProductCondition` keeps its name because it describes the short-list filter and not the selection flag. The variable is local, so nothing outside these methods refers to it. Other subclasses may still use `isKey` and need a check. No new test is needed, because the conditions built must be identical. Existing tests of `createAssociatedCondition` for each model should keep passing unchanged.